Tapping the check-result button on the platform SDK tab runs every SDK check on the UI thread when no results exist yet, so the screen freezes until they finish. The checks should run without blocking the UI, and the result screen should still open once they are done.

The click listener on checkResultButton calls AutoTestRunner.runAllTests on the main thread whenever AutoTestRunner.hasResults() is false, then starts SDKTestResultActivity. The refresh elsewhere in the fragment already uses a plain Thread and then notifies the adapters. So I'll follow that same pattern here. I capture context!! before starting the thread, because the fragment may be detached by the time the checks finish. The activity launch goes back through activity?.runOnUiThread, and it is simply skipped if the fragment has lost its activity. That refresh also needs to notify the adapters for gridUltrasonic and gridCameraController, which it currently skips.

The DebugActivityTest case can no longer read nextStartedActivity right after performClick. The result screen now opens asynchronously. Also, the tab's camera permission request shows up first as a started intent with no component. The test should poll. On each pass it idles the main looper and sleeps briefly, skips intents with a null component, and stops after a bounded number of tries. It should still check that the first component-bearing intent targets SDKTestResultActivity.